The wave animation composable still takes its state as the old Q1.n_2 type and still calls S2.b_2.j to draw each step. The screen pictures it shows are now app.relaunch.Picture values, and ScreenSpec and ActionDialog are dropping the old Q1 interfaces. WaveComposable needs to accept and pass on Picture so the animation keeps compiling and rendering the same way.

Today WaveComposable holds its state as a Q1.n_2. Its f method reads the Integer argument only to check it, sets bit 0 of the stored $$changed flags through z.d_2.R, and hands state, modifier, accent and phase offset to S2.b_2.j. Once ScreenSpec and ActionDialog implement only Picture, any Picture built from them is no longer a Q1.n_2. This class then cannot receive it and cannot pass it on, so the state type must change to Picture. The step function it calls also has to be the one that takes a Picture, which is app.media.MediaKit.stepImage. WaveCanvasDraw gets the same change and now branches on ScreenSpec, ActionDialog and RecentsPicture.instance.

I keep the rest exactly as it is. The flag handling, the argument order and the y3.o_2.a return value stay the same, and only the type and the callee change. Adding an adapter that wraps Picture as Q1.n_2 is the other route, but it would keep the old interfaces alive for no benefit. Still to check are every place that constructs WaveComposable, and whether stepImage has the same parameter order and meaning as S2.b_2.j. A test should render each of the three picture kinds through the composable and check that a Picture of any other kind still throws L2.b_2 in the draw path.